Layout code across the Android UI builds its LayoutParams with bare magic numbers: -1 for "fill the parent" and -2 for "size to content". ChatActivity is full of them, in the main screen, header, selection bar, reply bar, composer, floating video frame, held-video overlay, album delete dialog and attachment sheet. Other screens share the same habit. Readers have to remember what -1 and -2 mean, and a typo there silently produces a wrong layout. Please make the sizing intent readable at a glance everywhere, with no change at all to how any screen looks or behaves.

ChatActivity constructs its whole view tree in code. Most times it adds a child it passes a FrameLayout.LayoutParams or LinearLayout.LayoutParams built from raw integers. The -1 values appear in many places: the wallpaper, the dimming view, the message column, the swipe container, the header and selection bar widths, the floating player and its ring, the held-video preview, and the gallery and footer widths in the attachment sheet. The -2 values appear in the weighted text fields (selectionCount, replyText, composer, caption) and in the attachment sheet's column, choices, captionRow and footer heights. Fixed sizes come from dp(...), and a zero width with weight 1f is used for flexible children. Nothing is wrong at runtime. The problem is purely legibility: -1 and -2 carry meaning only through the Android convention, and they sit right next to dp values and 0, which mean something else entirely.

The framework already names these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Using them is a purely mechanical substitution and cannot change measured sizes. I considered writing LayoutParams.MATCH_PARENT fully qualified at each call site, but these lines are already very long one-liners with nested apply blocks. I'll import the two constants directly from android.view.ViewGroup.LayoutParams instead so the call sites stay compact. Small local helpers such as matchParams() or wrapParams() are another option, but they would add indirection and would still need a different variant for each parent type. Plain constants keep the existing constructor calls recognisable.

Some sizes must stay exactly as they are. A 0 width or height paired with a weight is not MATCH_PARENT; it is the LinearLayout weight idiom, so LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) keeps its 0, and so does the recycler's (MATCH_PARENT, 0, 1f). Computed sizes stay untouched: dp(this, 56), the gallery height derived from displayMetrics.heightPixels * 0.7f, and the square sizes for the floating frame. Gravity arguments such as Gravity.BOTTOM on selectionBar and the footer also stay in place. I'll be careful to map -1 and -2 correctly and never swap them, since a swapped constant would still compile. Any literal 1 used as a divider height elsewhere is a real pixel size, not a constant, and stays as it is.

The same cleanup belongs in the other screens that build views in code. MediaViewerActivity, ProfileActivity and the HomeDrawer object use the same -1 and -2 literals in FrameLayout, LinearLayout and RecyclerView params, including a RecyclerView.LayoutParams(-1, -1) on a view holder's frame. Each of those files needs the matching import. A file that only ever uses -1 should import only MATCH_PARENT, so it does not trip an unused-import warning. Other UI files probably have the same literals and still need a search for LayoutParams( followed by -1 or -2.

This is a refactor, so there is nothing new to exercise. I still want to verify it. The build must compile without unresolved-import or unused-import warnings. A grep across the Kotlin sources for LayoutParams calls with -1 or -2 arguments should come back empty afterwards. Screenshot or instrumentation checks of the chat screen, attachment sheet, media viewer, profile and drawer should show identical layouts before and after.

If a test is wanted, the most useful guard is a lint rule or a simple source check that rejects negative integer literals passed to LayoutParams constructors. That would stop the magic numbers from creeping back in. A layout test asserting that the composer keeps width 0 with weight 1 would also catch anyone who mistakes that 0 for a fill constant.